When every link pointing at one record has to be moved onto another record, each link struct should be able to decide how its own links are moved. For example, a struct might need extra records saved or deleted. Today nothing on a link struct lets it customise this, so every link is moved the same way whatever its type carries.

StructLink already holds per-struct behaviour for links: whether the linked record is a slave, the reverse-links struct, and the OnLinkedDeletion policy. These are all set through a fluent setter that returns `(RET) this`. Moving links is the same kind of per-struct policy. The helper that walks a record's reverse links and repoints each linker needs to ask the link value's struct how to perform the move. I will add a protected field holding an ISwitchLinkedManager, a fluent setter in the same generic RET style, and a getter.

A null manager is a normal case. It means the default: set the new linked record on the link value and buffer its linker for saving. So callers must fall back when the getter returns null. I keep this as a separate setter rather than adding a parameter to the existing linked-record setter, so current callers stay unchanged.

A test should check two things. A struct with a custom manager gets that manager called for each of its links. A struct with no manager has its links repointed and the linker saved.